The two player screens do nothing today: PlayVideoActivity and VideoAliyunPlayerActivity are empty. Tapping a public video or a linked audio in the app's lists should open a player that shows the item's title, loads its address, and counts the view at the server. These flows also need tests that drive them the way the app does, using the existing home-page helpers.

The new player test has to reach the audio list the same way the home page tests do. It needs to find the main ViewPager, get the RecyclerView inside a given fragment's PullLoadMoreRecyclerView, and read back the bound R.id.title texts. HomePagesTest already has pager, rows and titles for this. They are private static, so nothing else can use them. I could copy them into the new test class, or move them into ServerTestSupport. Copying duplicates the fragment lookup and the recycler lookup. Moving them widens a shared base class for helpers that only concern the Main20190510Activity pages.

Both test classes live in the same package, so making the three helpers package-private is the smallest step. The new test can then call HomePagesTest.rows, pager and titles directly. The fragment helper and boundTexts can stay private, because rows and titles already wrap them. Nothing else in HomePagesTest changes.

The new test should pin down three things:
- the title appears in the topBar,
- the VideoView receives the stored video_refer_url,
- skim_num at the server goes up by one.